The injector method that sets `MainInitialize.getDefaultCity` is named `injectDefaultCity`, which doesn't match the field it writes or the naming of its sibling injectors. Rename it so the name mirrors the field, and keep every call site working.

Right now `MainInitializeInjector.injectDefaultCity` takes a `GetDefaultCity` and assigns it to `instance.getDefaultCity`. The other injectors, like `injectLoadBuiltin`, `injectSaveWeather`, `injectFormatter` and `injectNetworkObserver`, appear to be named after the fields they set. This one drops the "Get" prefix, so its name no longer points at its field. The fix is a straight rename to `injectGetDefaultCity`, with the same parameter types and the same body. I considered renaming the field to `defaultCity` instead, but that would ripple into `MainInitialize` and whatever reads the field, so changing only the method name is the smaller change.

Two callers need updating. One is `MainInitialize_Factory.createInitializer`, which passes `getDefaultCityProvider.get()`. The other is `DaggerAppComponent.injectMainFragment`, which passes `buildDefaultCity()`. Neither call changes its arguments or its order. I still need to search for any other callers. A test should construct `MainInitialize` through the factory and check that `getDefaultCity` is populated.